When a login creates a new account, the app cannot tell that the account is new, and it cannot show the points gift that comes with signing up. New users should get their welcome points shown, and the app should remember that the account is new.

Right now LoginData holds only the token, the userId and the expireTime. Whatever else the login response says is dropped when it is deserialized. So once a login finishes, the login view model has nothing telling it that this login created the account, and nothing describing the registration gift. I am adding two read-only fields. One is a boolean isNew with an isNew() getter. The other is a RegisterJfDetail registerJf, which reuses the existing common bean so I don't define a second gift type.

The view model then posts registerJf when it is non-null and writes isNew to prefs. Older or ordinary logins leave registerJf null and isNew false, so the default values have to be harmless. Field names probably have to match the server's JSON keys. A boolean named isNew may map oddly with some serializers, so that needs checking. A test should deserialize a response with and without these keys and check both fields.